ContactCardBindingImpl, the binding for the static contact card, is written against names that don't match the androidx data binding API. Its overrides and calls use one-letter names whose meaning is unclear, such as e(), i(), j(), h() and two overloads of a(...). Its types are just as cryptic: ViewDataBinding.f and o.k.f, and the root tag key is o.k.n.a.dataBinding. Because of this the class doesn't line up with the real ViewDataBinding, and its comments are hard to follow. It should build against the standard library API, keep its current behaviour, and read clearly.

The class does very little. The first constructor maps four view slots, indices 0 to 3, out of the root through the static `a(...)` helper and passes them to a private constructor. That constructor casts slot 3 to a `RoundTextView` and slot 1 to a `RoundedRectangleImageView`, keeps slot 0 as `rootLayout`, and stores itself as a tag on the root. It then calls `i()`, which sets `mDirtyFlags` to 0x1 and calls `j()`. `h()` reports whether any bits are set, the variable setter always returns true, and the field-change method always returns false. `e()` only clears the flags. None of this logic is wrong. The problem is that the names don't match `ViewDataBinding`, so the `@Override` annotations and the super calls don't correspond to the library's real members.

The fix is to use the library's names throughout, with the same meaning in each case:
- `i()` becomes `invalidateAll`, `j()` becomes `requestRebind`, and `h()` becomes `hasPendingBindings`.
- The two `a(...)` overloads become `setVariable` and `onFieldChange`.
- `e()` becomes `executeBindings`, and the static mapping call becomes `ViewDataBinding.mapBindings`.
- `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts`, and `o.k.f` becomes `DataBindingComponent`, which needs an import.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I am keeping the bodies exactly as they are. Adding a wrapper or an alias layer would leave the cryptic names in place and gain nothing.

Part of the work is in the comments. The class doc refers to `e()` and the note on `mDirtyFlags` refers to `i()`, and they need to name `executeBindings` and `invalidateAll` so they stay accurate. The note on `mDirtyFlags` explains an ordering detail that has to keep working. The field initializer sets all bits, and because it runs before the constructor body, `invalidateAll` then narrows the flags to 0x1. Renaming must not reorder anything there. The slot count of 4 and the cast indices must stay in step with the `sViewsWithIds` entries described in the static block.

This class isn't the only one affected. `FrameContainerBindingImpl`, `DebugInfoFragmentBindingImpl` and `MsgBoxItemNoticeBindingImpl` in the same package use the same short names and need the same renaming, including `super.requestRebind()` in the fragment setter. The base `ContactCardBinding` probably also needs to accept a `DataBindingComponent`, which still needs a look. Any callers that construct or drive these bindings through the old names have to move as well.

A test should check four things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` it is false, and after `invalidateAll` it is true again.
- The root view's `dataBinding` tag returns the binding instance.
- The icon, name and contact-button fields hold the views at slots 1, 2 and 3.

`setVariable` should return true for any id, and `onFieldChange` should return false.